Several small robustness problems exist in the network communication base class. Tearing down the handler does not actually clear pending callbacks and messages. The network check treats a missing network type (for example, a device with no mobile radio) as "online" because it goes through the catch-all fallback. Failing to read a successful response body escapes the failure path. A 401 response is never closed. The wanted outcome is that teardown clears everything queued, and that a device with no mobile radio and no Wi-Fi is reported as offline. Body-read failures should be reported like other request failures, and 401 responses should not leak.

In destroyHandler the current call passes a freshly obtained Message as the token to removeCallbacksAndMessages. Tokens are matched by identity, so a new message matches nothing already queued and nothing gets removed. Passing null is the documented way to remove all callbacks and messages, and that is what a teardown needs. The existing removeCallbacks(null) line stays as it is.

In judgeNetWork, getNetworkInfo returns null when a type does not exist, such as TYPE_MOBILE on a Wi-Fi-only tablet. Calling isConnected on that null throws, and the catch returns true. That is exactly the false "online" result. The fix is to treat a null NetworkInfo as not connected in both operands. The catch still returns true for genuine exceptions, and the doc comment has to say so.

In the success branch of the response callback, response.body().string() can throw IOException partway through reading. Today that exception probably propagates out of the callback instead of reaching the normal failure handling. I wrap just the read and, on failure, route it through exceptionHandle with the call, exception and request, then return, so that neither setResultInfo nor the success message runs. For 401, nothing closes the response before sendMessageHandler(loginFlag, null) fires. Calling the existing responseclose helper there is probably enough.

Tests should cover several cases. Null mobile info with Wi-Fi connected should give true, and both types null should give false. A simulated body-read IOException should produce the exception path with no success message. After destroyHandler, previously posted messages should no longer be delivered.